The calendar date picker and the date filter panels pass selection state around in a generic view-holder object with untyped fields. Every consumer has to know which anonymous field holds the period and which holds the date, and cast them. A wrong cast only fails at runtime, and the code is hard to read. The selection state should have its own type with clearly named, properly typed members for the period, the pending date, the start date and the committed date, so listeners read meaningful values without casts. Picker behaviour must stay the same.

Right now `CalendarDatePickerView2` and its `PickerAdapter` keep `calendarResult` as an `app.views.ViewHolder`, and `CalendarDialog` builds one from the initial period and date. `commitDate` copies `pendingDate` into `startDate` when commits are enabled and a start date exists, then notifies the listener. The trouble is on the receiving side. `CustomDateFilterPanel.onResult` casts `holder.second` to `CalendarPeriod` and `holder.fourth` to `LocalDateTime`. The week and year filter views cast `result.value` to `LocalDateTime`. Nothing checks any of this at compile time, and the comments have to explain which slot means what.

I'll add a dedicated `CalendarResult` with typed `type`, `pendingDate`, `startDate` and `committedDate`, plus `setDate`. It gets the same two-argument constructor the dialog already calls. Then I'll retype the field, the constructor parameter and the local in `commitDate` in the picker view and the adapter. I could keep `ViewHolder` and add typed getters to it, but it is a general holder and should not learn about calendars. A small class the dialog and picker share is clearer. `CalendarResultListener.onResult` changes signature, so `BaseFilterPanel`, `NoneDateFilterPanel`, `CustomDateFilterPanel`, `WeekFilterView` and `YearFilterView` all have to change too. Any other implementers or callers still need a look.

The semantics must not move. `commitDate` keeps its guard and assignment. Periods other than START_DATE and END_DATE still set no date but still select both fields. A null committed date still leaves the week and year models unchanged. Tests should check that a START_DATE result writes the committed date only to the start option and END_DATE only to the end option. They should also check that the week and year views ignore a null committed date, and that `commitDate` moves the pending date into the start date only when commits are enabled and a start date is set.